The view binder for BrowserFrgtActivity populates its fields through finder methods with single-letter names, `a` and `b`. Nobody reading the binder can tell which lookup is required, which casts, or what happens when a view is missing. The other generated binders in the project are moving to the descriptive Butter Knife finder API. This binder should bind the same fields to the same ids through that API, so that all binders read the same way and the old short names can stop being called from this file.

Today the ViewBinderHolder constructor assigns twelve fields of the target. Eleven of them go through `finder.b(source, id, description, Class)` and get views typed as RelativeLayout, Button, CheckBox, TextView or ImageButton. The remaining one, `mViewShade`, goes through `finder.a(source, id, description)` with no class argument. The names `a` and `b` are unclear. The only hint to their meaning is the argument shapes: one takes a target class and one does not. The sibling binders are switching to `findRequiredView` and `findRequiredViewAsType`. ComicSettingActivity's binder is moving its imports to `butterknife.internal.Finder` and `ViewBinder`. Until this file follows, it is the inconsistent one, and it probably depends on a finder surface the project is leaving behind.

The mapping is direct. Every call with a class argument becomes `findRequiredViewAsType`, and the single untyped lookup for `mViewShade` becomes `findRequiredView`. That fits, because the field only needs a plain View. I am not adding explicit casts around the typed lookups the way the BuyBatchChapterDialog binder does around `castView`. `findRequiredViewAsType` already takes the class, so a cast would only add noise. The numeric resource ids, the field description strings and the order of assignment stay exactly as they are. Switching to `R.id` constants would be a separate change and is not needed for this one.

Some things are not settled by this constructor alone. I still need to check whether this file's imports and the enclosing class declaration refer to the readable `Finder` and `ViewBinder` types. If the constructor parameter is still typed as the old finder class, the new method names will not resolve. The unbind method further down probably needs no change, since it only clears fields, but I should confirm it does not call the finder. Any other binders in the project that still call `a` or `b` should be moved in the same pass so the old names can be retired together.

A test should inflate the activity's layout and confirm three things. Each of the twelve fields is non-null after binding. Each field is an instance of its declared widget type, for example `mTVClose` is an ImageButton and `mCBAutoBuy` a CheckBox. Binding against a layout that lacks one of these ids fails with a message containing that field's description, which is what a required lookup should guarantee.